The dialog view-binding classes, such as CongratulationsDialogBinding, look up their child views through `androidx.core.content.res.b.e(id, rootView)`. It is an opaque helper whose name says nothing and whose argument order is unclear. We want every binding class to do the required-view lookup through the standard view-binding library call. That keeps the binding code readable, consistent and easy to maintain alongside the layouts.

Each binding's `bind` method walks a fixed list of ids. It casts each lookup result to the expected widget type. When any lookup returns null it breaks out of the `missingId` block, so the missing view still fails inflate. In CongratulationsDialogBinding this covers `com.razorpay.R.id.message`, `R.id.read_btn`, `R.id.svTextFields` and `com.razorpay.R.id.title`. The lookup itself goes through `androidx.core.content.res.b.e`, and it is unclear what that helper does. It takes the id first and the root second.

I'll replace every such call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`, keeping the argument order straight. The null checks, casts and the `missingId` break structure stay as they are. So do the razorpay-namespaced ids and the check-only `svTextFields`. The same swap goes into the other dialog bindings (progress, profile, review expansion, add review, testimonial video, payment retry) so none still depend on the odd helper. The viewbinding dependency probably needs confirming in the build. A test should inflate each dialog layout and check two things: that the bound fields are non-null, and that removing a required id still makes inflate fail.